The master-theme activities no longer build against the updated base activity and the shared title-bar layout. The base class now expects a `getBinding()` function rather than an overridable `binding` property. The shared title bar's back view is now called `backIcon` instead of `ivBack` or `titleBack`. This screen needs to compile again and keep its back navigation working.

Right now this activity overrides `binding` as a Kotlin property whose getter inflates `ActivityChangePasswordMasterBinding`. It also wires the title bar's back arrow through `viewBinding.includeTitle.ivBack`. That reference appears in two places: the listener registration and the branch in `onClick` that calls `finish()`. The base activity's contract has probably moved to a plain `getBinding()` method, perhaps because the base class is now Java or a Java-style API. The included title layout probably renamed its back view to `backIcon`. Either change alone breaks compilation here.

I'll replace the property override with an explicit `getBinding()` function that still inflates from `layoutInflater`, so behaviour stays the same. I'll rename both back-arrow references together, because the identity comparison in `onClick` has to target the same view that got the listener. Sibling activities need the same treatment, and a presenter accessor like `getLocalLanguage()` shifts similarly in one of them. A test should check that tapping the title back icon finishes the activity.